The onboarding carousel test still manages its own mock server. Its companion object starts a MeetServer before the class runs and stops it afterwards, and it gets the app through AppUnderTest.app(). Other Robolectric tests already use the shared signed-in test base, so this one duplicates that setup. It is also the odd one out in how the server and app come up. The test should use the same shared setup without signing a user in. It should build its carousel image URLs from the shared server, so every test starts the same way and the boilerplate lives in one place.

Right now IntroductionCarouselTest has a companion object whose @BeforeClass calls AppUnderTest.startServer() into a lateinit server. Its @AfterClass stops that server. The test then takes the application from AppUnderTest.app() and builds its two image URLs from server.url(). SplashRoutingTest already extends SignedInTest(signsIn = false). ChangeEnvTest needs the same move as this file, so the carousel test is one of the holdouts. Keeping a private server per class means two lifecycles for the same mock. It also risks this class's server drifting from the one the shared base manages.

I'll make the class extend SignedInTest(signsIn = false). The carousel is what a new, signed-out user sees, so signing in would probably send the app somewhere else and break the routing this test checks. With that, the companion object goes away, along with the BeforeClass, AfterClass and MeetServer imports. The image URLs now come from AppUnderTest.server.url(). I'm switching app() to AppUnderTest.launch() to match ChangeEnvTest, which gets the same change. I still need to check that launch() returns the same MainApplication with sharedPreferencesManager ready. The test writes titles, subtexts and image URLs into those preferences before starting IntroductionActivity.

One edge case is ordering. The preferences writes must happen after whatever setup the base class runs, or that setup could wipe them. Doing them inside the test body after launch() handles that, and the body already works this way. The assertions stay as they are. They should still show that the carousel displays the configured pages and routes on to the right activities, and that it stays in front despite the device-security check. A clean run of this class, ChangeEnvTest and SplashRoutingTest together would also show that the shared server holds up across classes.